Tapping a complaint notification in the notification list, for example one saying a ticket has expired, opens nothing today. Other notification types open their detail screen. Complaint notifications should open that complaint's detail screen too, so users can follow up on the ticket.

Right now the tap handler in NotificationList switches on listItem.getNotificationTypeId(). Before the switch it fills a bundle with the notification_message and the other state each branch needs. Type 1, the complaint module, has no case, so intent stays null and nothing opens for it. The other branches each set up their own extras. For example, case 2 checks controlId == 5 || controlId == 6 and then puts "id" from controlId.

I'll add a case 1 that follows the existing pattern. It puts "id" as controlId and puts the complaint id as "complainId", read from data.getInt("complaintId"). Then it targets ComplainDetailsScreen and wraps the bundle under "bundleComplainId". Those key names probably need to match what ComplainDetailsScreen reads, which is worth checking. Unlike case 2, I'm not adding a controlId condition. The test should add a module1 push holding complaintId 12. It should then check that the newest-first ordering opens ComplainDetailsScreen with complainId 12, and that the notification_message, position and isChecked values shift as expected.